Several names used by the group chat screen and its shared base and header classes no longer describe what they do, which makes the code hard to follow. The clearest case is the method returning the message kind 9: its current name suggests a resource id. These members should be renamed across the project so their names match their behaviour, with no change in how the screens work.

In GroupMessageActivity, getLoadResId returns 9, and the comment says this is the message kind the activity answers to. It is not a resource id, so getActivityType fits better. onNewMessage sets isRefreshing and calls detailTask.refresh(). Because other code calls it to push a refresh into the activity, notifyNewMessage reads more accurately. The HeaderView call setRightSmallVisible(false) becomes setRightSmallInvisible(true), which should still hide the small right icon. The AppContext flag that appendMessage sets to true is renamed from newsChanged to isInitialized. I'm not fully sure that name describes what readers of the flag use it for, so I want to check them before settling on it.

These members are shared, so the rename has to reach every caller and override: the BaseLoadingActivity declarations, the HeaderView method, the AppContext field, and other screens such as NoticeListUserActivity, which uses the same header call. I'm keeping the boolean arguments inverted on purpose, so the icon stays hidden. Nothing should behave differently afterwards. A test should confirm that the right icon is still hidden, that the activity type is still 9, and that a new-message notification still triggers a refresh that replaces the list.